Several helpers in ProjectionRender use local variable names that say nothing about what they hold. The time parser accumulates seconds in `iFlages`, and the tag-value extractor builds its result in `sFlages`. Anyone reading or maintaining these functions has to work out what the variables mean. They should be renamed to reflect their contents, and behaviour must stay exactly as it is.

Right now `parseTimeToSeconds` splits the string on colons. When there are exactly three parts, it adds hours times 3600, minutes times 60 and seconds into a local `Integer iFlages`. It falls back to 0 on a NumberFormatException and logs a warning. The extraction helper below it finds the start and end tag offsets and, when the computed bounds are valid, stores a substring in `String sFlages`. Otherwise it returns the empty string. The name "Flages" is unclear and misleading, because neither variable holds flags. I'm renaming them to `seconds` and `value`, names that describe what each function returns.

This is purely a rename within method scope. The split regex, the index arithmetic (start plus tag length plus one, end minus one), the bounds check and the default values must stay exactly as they are. I'm not changing types either, even though `Integer` boxing is unnecessary. That would widen the change beyond naming. Nothing outside these methods refers to the locals, so no callers are affected. The related parameter rename from `cb` to `device` in PostStringRequest's `enqueue` is in the same spirit. Existing tests, if there are any, should pass unchanged. A quick check that "01:02:03" still yields 3723 and that a malformed time yields 0 is enough.